The dp/px extension helpers are named backwards. `toDp` actually turns dp into pixels, and `toPx` turns pixels into dp. Because of this, every call site reads as the opposite of what it does, which makes layout code easy to get wrong. The helpers should be renamed so each name matches its direction of conversion, with no change in behaviour.

Today `Int.toDp(context)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it returns pixels. Its own KDoc even says so: 10 at density 2.0 gives 20.0. `Int.toPx(context)` divides by `displayMetrics.density`, so it returns dp. The bodies are correct and the names are swapped. That is why code like `setVideoPosition` reads as "convert to dp" when it is really producing pixel layout params. Rewriting the KDoc would not solve this, because the call sites are what mislead. Swapping the bodies under the old names would be worse: it silently changes the meaning of every existing call. Instead I'm renaming to `dpToPx` and `pxToDp`, which state both the source unit and the target unit and leave no ambiguity.

The bodies and return types stay exactly as they are. Every import and call site has to move to the new names: the player activity's video position and safe-area insets, the close-button layout checks at 60, the preview service sizes, and the `IxmeRioPreviewData` fallback getters together with their comments that mention the old name. Both helpers are `internal`, so there is probably no outside API to keep, though other modules still need a look. A test should pin that `10.dpToPx` gives 20 at density 2.0 and `20.pxToDp` gives 10.